The work grid's menu items and its click handler are tied together only by bare numbers such as 404, 405 and 431. Each entry is built with one of these type codes, and a separate `when` in the click handler has to repeat the same number. Nothing checks that the two agree. A typo, or a code that another screen reuses, would silently make a tile do nothing or open the wrong screen. I want these codes to have readable names shared across the app, with no change to which screen each tile opens.

Right now `WorkFragment` fills `functionItems` with `FunctionItem` entries whose third argument is a raw integer. 404 is documents, 405 is work applications, 407 and 408 are internal and external organization. Sales (431), logistics (430) and device management (406) are added only when `FeaturesUtils.isCanUse` returns true for 2, 3 and 4. The click handler switches on `functionItem.type` with the same literals and also has branches for 417 (approval process) and 429 (display management). The comments already warn that items are routed by type, not by grid position, because the optional tiles shift the layout. So the numbers are the whole contract between where an item is built and where it is handled, and they are repeated by hand in two places.

The real problem is that the contract has no name. Reading `406 ->` tells you nothing. Other screens use the same scheme with their own numbers: 102/103/109 for edit, delete and rename in the popup menus, 127 for the local album, 161/162 for new task names. A wrong number there fails quietly, because an unmatched type simply does nothing. I want every screen to refer to these codes through named constants in `com.norbemex.baselibrary.constants.MenuConstants`, so each one has a single definition.

I could define private constants inside `WorkFragment`, or an enum for the item type. Private constants would fix readability here but leave the app-wide duplication in place. An enum would mean changing `FunctionItem.type` and every adapter and dialog that takes it, which is much more churn than needed. A shared object of integer constants keeps `FunctionItem`'s signature and the `when` shape exactly as they are. Only the literals become names. I'll make them `const val` so they read as compile-time values in the `when` branches. Some names are unclear relative to their labels. `W_F_CAMERA` is the code for the device management tile, which routes to `/App/DeviceManage`. I'll keep the mapping faithful rather than rename things in this pass.

The main edge case is value drift. Each constant must equal the literal it replaces, or a tile will map to the wrong branch. Also, no two constants used in the same `when` may share a value. If they did, Kotlin takes the first matching branch and the later one becomes dead code with no warning. The 417 and 429 branches deserve a careful look. I don't see where in this fragment items with those types get created, so I'll keep both branches exactly as they are. I'll give them names (`W_F_APPROVAL_SETTING`, `W_F_DISPLAY_MANAGEMENT`) rather than dropping them. The `hostAct as Activity` cast on the internal-organization branch is untouched.

Beyond this fragment, the same import and replacement go into the other menu screens. That includes the task detail menu, the warehouse, camera and CPE detail popups, the camera list's album entry, and the hot-word settings dialog. Any literal that is still left as a bare number, such as 103 for "报废" and 118 for register in a couple of places, still needs a look. It needs either a constant or a deliberate decision to leave it for now. Comments that mention raw numbers should be updated to the constant names so they don't go stale.

A test should pin down that each `MenuConstants` value used here equals its previous literal (404, 405, 431, 430, 406, 417, 407, 408, 429), and that the values within one menu are distinct. Behaviourally, clicking each work tile should still navigate to the same route. The check needs to run both with and without the optional features enabled, since those change which tiles are present and where they sit.